When a user enters a room and leaves it at once, the red packet pendant can still wire up the rocket packet after the room is gone. The pendant list request answers after the pendant and its activity are destroyed, and its reply still sets click handlers on the rocket packet image. A room that has been left should get no further changes from replies that come in late.

The pendant starts an asynchronous fetch in requestRedPacketList. When the response comes back, the callback probably fills in the rocket packet slot (pendant_rocket_packet) and sets a click listener on its img_red_packet. The callback does not seem to check whether destroy() has already run or whether the hosting activity is still alive. So a reply that arrives after the user leaves still reaches views that belong to a dead screen. A tap on one of those views could then try to open a dialog through a FragmentManager that is already destroyed. The likely fix is for destroy() to leave a mark, or drop the pending callback, so that a late response is ignored. Checking the lifecycle of the FragmentManager passed to setRoomData would also work, but that check might be skipped for hosts that are not activities. The other request paths that touch the pendant after destroy() still need a look.

The test sends a rocket packet (50, split 2/2) to the room and builds the activity with an ActivityController. It sets up the pendant, starts the request, and keeps a reference to the image. It then calls destroy() on the pendant and runs the activity through pause, stop and destroy before anything has loaded. After waiting a second, it asserts that the image has no click listener. The point to pin down is that nothing gets wired after teardown, not only that nothing crashes.